The JSAFE TLS tests include one case that bypasses the broker. It builds a server socket straight from the JSAFE implementation, fires a client handshake on a separate thread that is expected to fail, and then inspects the peer chain the server accepted. That case depends on timing and on internal socket and certificate classes, and it leaves sockets open whenever an assertion fails. The suite should exercise JSAFE only the way users meet it, through a broker selected by the JVM setting, and should stay reliable across runs.

Today the JsafeTest class has broker-level tests. Each starts a component with the JSAFE provider chosen through ProgressSslSocketFactory.SSL_PROVIDER_CLASS, then stops the component and clears the property in a finally block. Next to them sits theServerReadsTheClientsChainAsJsafeCertificates. It builds a jsafeSSLImpl and an ISSLControl from chain.pem, server.p8 and the cas directory, then opens an ISSLServerSocket on 127.0.0.1. A JDK SSLSocket starts its handshake on a bare thread that swallows any exception, because the server's check is expected to fail. The test then calls server.accept(), reads getPeerCertificateChain(), and compares subject, issuer, serial number and validity dates against client.pem parsed by the JDK.

That design has several weak points. The assertions only hold if the client gets far enough to send its chain before the handshake breaks, and nothing coordinates the two sides except accept() returning. The client thread is never joined. The sockets are closed only at the end of the method, so any failed assertion leaks a client, an accepted socket and a listening socket, and the FileInputStream is never closed. The test also reaches into internal types, ISSLControl, ISSLServerSocket, ISSLSocket, ProgressInetAddress and the progress X509Certificate, so it is coupled to how the implementation is wired rather than to what a broker user sees.

I could harden it with a latch, a join and try/finally cleanup. That would still leave it driving the implementation below the broker, though. The other tests in this class already run the JSAFE path through a real broker, which is the behaviour worth protecting. So I would rather delete the case than keep patching it. The same cleanup runs through other test classes. They swap fixed sleeps for polling with bounds, replace a sleep with an active probe, and drop assertions about internal interceptor properties and on-disk message files.

Once the method goes, several imports lose their last use: FileInputStream, InetAddress, CertificateFactory, SSLSocket, ProgressInetAddress, ISSLControl, ISSLServerSocket, ISSLSocket and the progress X509Certificate. They should go with it. Certs and ProgressSslSocketFactory are still used by the remaining tests, and so is AcceptorHolder, so those imports stay. The assertion helpers assertNull, assertTrue and fail also stay, since the remaining tests probably still use them. I still need to check whether assertEquals has other callers before touching that import.

The tests that remain should keep showing that a broker started with the JSAFE provider accepts TLS connections and rejects ones it should reject, and that the provider property is cleared afterwards. If coverage of reading the peer chain is still wanted, it belongs in a broker-level test that reads the connected client's identity, not in a raw socket race.